Android Studio flags redundant casts in the ready-countdown fragment and in several activities: the video view lookup and the final progress-bar update. They add noise and hide real warnings. The code should be cleaner, and the screen should behave exactly as it does now.

In ReadyFragment.initView, the result of view.findViewById(R.id.videoView) is cast to CustomVideoView. The neighbouring lookups already rely on findViewById being generic, so the compiler infers the type from the field being assigned. The explicit cast is simply redundant. Likewise, in the countdown's finish branch, mCurrentTime is set to 0 and the text shows 0", and then setProgress receives (int) (mTotalTime * 1000). That cast only does anything if the product is not already an int. I need to confirm that mTotalTime is an int field. If it is long or a floating type, dropping the cast would stop the code from compiling, or would need a different fix.

I am only dropping the casts. Adding wrappers or suppressing the lint check would leave the noise in place. Sibling activities get the same treatment, so the style stays consistent. The observable behaviour must not change. A check should confirm that the build compiles cleanly and that, once the ready countdown finishes, the bottom progress bar is at mTotalTime * 1000 before onFinishReady fires.